The ad event log request builds its parameters by calling a string-encoding helper with an unclear, meaningless name, `H.h_2.E`, for the token key, the device and app fields, and the server fields. Anyone reading or changing this request cannot tell what that call does without chasing it down. Please switch these calls to a clearly named, shared string utility so the request reads plainly and matches other code using the same encoding. The parameters sent and their values must stay exactly the same.

Right now the request starts with a map that holds only the action "ad_event_log". Most text fields are then passed through `H.h_2.E` before they go in. That covers token_key, the empty-string token_key_temp, android_id, app_version_name, manufacturer, model, os_version, full_server, server_address and server_remark. A few fields go in raw or with a default instead, such as package, app_version_code, session_id and error_message. The helper's name says nothing about what it does, which makes the request hard to read.

I plan to send every one of those calls to `util.StringUtils.encode` instead. I am not inlining the encoding here, because the same helper is probably used elsewhere. A shared, well-named home keeps one behaviour for all callers. For that, `util.StringUtils` has to exist with an `encode(String)` method that does exactly what `H.h_2.E` does now, including how it handles a null argument. Several of these fields, like `adEventData.remark` or `osVersion`, may be null, so null handling matters. I will point `H.h_2.E` at the new method, or swap its other callers too; I still need to check who else calls it. The fields that are not encoded today stay that way. The key order and names in the map do not change.

A test should build the request from an `AdEventData` with known values. At least one value should be null, and one should contain characters the encoding changes. The test then checks that each encoded parameter matches what the old helper produced. It should also check that token_key_temp is still the encoding of an empty string, and that package and session_id still pass through raw.